The add-camera list misbehaves in two ways. If the screen is paused and resumed within the 20 s rescan period, the rescan chain from before the pause keeps running alongside the new one, so the list rescans earlier and more often than it should. Separately, when the camera manager's device list holds devices that are not shown as rows (a saved BLE camera, for instance), tapping a row can select the wrong device. Each pause/resume cycle should leave exactly one rescan chain, and a tap should always connect to the device in the tapped row.
</reasoning_effort>

Today the fragment's rescan runs as a self-reposting handler message on a 20 s period. onPause only sets scanning to false and does not clear the pending message, so after a quick pause and resume the old message is still queued and a second chain starts on resume. The click handler turns a tapped row into a manager index by subtracting the number of BLE rows from the position. That only works if the manager's list matches the rows after the BLE entries one for one. A saved BLE camera is shown as its own entry but also stays in the manager's list, so the subtraction lands on the wrong device.

For the rescan, I am removing the pending rescan message in onPause instead of tracking chains with a flag or generation counter. Dropping it from the queue is simpler and leaves nothing behind to go stale. For the selection, I look up the tapped camera's address in cameraManager.getDevices() instead of adjusting the arithmetic. Any offset rule would break again whenever the filtering changes, and a lookup by address does not depend on the order of the rows.

The test needs a reusable check. It pauses, advances 5000 ms, resumes, registers a new BLE camera, then advances another 15000 ms. That brings the old chain to its 20 s tick while the new chain is still short of its own. The new camera must not appear in the rows. I run this check once on the first visit. I also run it after resuming and tapping use_ble_btn again, and I keep the existing rule that a paused screen does not rescan at all.

For the selection test, I register MediCam 02 before the saved MediCam 01 so that the manager's order differs from what the old subtraction assumes. The test then goes back to the list, waits for the rows "MediCam 02", "MediCam 01", and taps MediCam 01. After 3000 ms it expects a second GATT connection on the saved device. Other screens get related fixes in the same change, such as the video player stopping its stream on destroy, and they have their own tests.